Several Robolectric UI tests repeat the same setup to reach the home screen: grant the start permissions, connect the step service, then build MainHomeV3Activity. They also repeat the same chain to read the user's profile from the backend. When that flow changes, every copy has to change. The tests should share one way to do each step.

Right now AvatarTest opens home by calling AppTestSupport.grantStartPermissions and connectStepService itself and then building MainHomeV3Activity with Robolectric.buildActivity(...).setup(). It reads the avatar through HealthDataManager.getService().getUserInfoDetail().blockingFirst().getData(). BaseInfoTest copies both of these steps, HomeTest copies the home setup and WebPagesTest copies the profile read. HomeTest also waits with waitUntil(() -> false) after setup. BaseInfoTest keeps its own private profile() helper. I'll add an openHome() and a profile() to AppTestSupport, which already holds the permission and step-service helpers, and point every caller at them. That lets AvatarTest drop its imports of HealthDataManager and Robolectric.

One thing changes in behaviour. openHome includes the waitUntil(() -> false) from HomeTest, so AvatarTest and BaseInfoTest now wait one extra time before their bottom-navigation tap. That wait probably lets the home's startup requests settle before the tests act on the screen, so it should not hurt. AvatarTest still has its own wait after selecting the personal tab. Nothing new needs a test. The existing tests are the check, and they should still pass with the same assertions on avatar, gender, birth and survey status.